The request helpers in this class have grown by copy-paste. Adding and cancelling a collection are two near-identical methods that differ only in the endpoint, which message code goes out on success or failure, and which success text is used. The delete-cart, order-status and location requests each repeat the same failure handling: show the error as a toast and send FAILED to the handler. I want this duplication gone so new requests don't need another copy, with no change to what any caller sees: the same message codes, texts and toasts in every case.

Right now every request goes through `request(path, params, reply)` with an anonymous subclass of the abstract inner class `Reply`, which declares both `success` and `fail` as abstract. So each call site has to spell out its failure path. For `deleteCart`, `updateOrderStatus` and the location request that path is the same: `ToastUtil.show(context, error)` followed by `handler.sendEmptyMessage(FAILED)`. `collection` and `cancelCollection` build the same three parameters (user_id, target_type, target_id). They differ only in the endpoint, in swapping COLLECTION and CANCEL_COLLECTION between success and failure, and in the success string resource.

The shared failure path can't move into `Reply` as things stand, because it needs a handler and `Reply` has none. So I'll give `Reply` a constructor that takes the handler and keeps it in a private final field. Then `fail` becomes a concrete default that toasts and sends FAILED. The three call sites that only did that can drop their overrides. I could instead pass the handler as an extra argument to `request` and let it handle failure. But then requests that need a different failure message, like the collection pair, would need a separate path. Keeping `fail` overridable on `Reply` covers both cases with one mechanism. I'll also update the class comment so it says `fail` now toasts and sends FAILED by default.

Every construction of `Reply` must now pass the handler, including `addCart`. It is probably fine to pass it there even if `addCart` keeps its own `fail` override. I need to check that method's body to make sure its failure behaviour stays exactly as it is.

For the collection pair I'll write one private helper that takes the path, the message code to send on success, the code to send on failure, and the success string resource. The two public methods then become one-line calls with the arguments swapped. The helper still overrides `fail`, because collection failures never toasted and never sent FAILED. They send the opposite state code with the error text as obj, so the caller can keep showing the old state. That difference is easy to lose, so the override has to stay. The helper's parameters used inside the anonymous class must be final. The public methods no longer capture their handler, so their `final` can go.

One subtlety: inside the anonymous subclasses, `handler` still refers to the enclosing method's parameter, not `Reply`'s private field, since private fields are not inherited. Both point to the same object, so behaviour does not change. It does mean the default `fail` uses the field while overridden `success` methods use the captured variable, which is worth keeping in mind if anyone ever passes different handlers. `Reply` stays a non-static inner class because the default `fail` needs the outer `context`.

A test should pin down the observable contract for each method. On success, `collection` sends COLLECTION with the sy_collection_success text, and `cancelCollection` sends CANCEL_COLLECTION with the sy_cancel_collection_success text. On failure, `collection` sends CANCEL_COLLECTION and `cancelCollection` sends COLLECTION, each carrying the error text with no toast. The endpoints must be addCollection.do and cancelCollection.do respectively. For `deleteCart`, `updateOrderStatus` and the location request, a non-200 reply should produce a toast and an empty FAILED message. Their success messages (DELETE_CART, ORDER_STATUS with the status, LOCATION with the raw message) must be unchanged. `addCart` should behave exactly as before on both paths.